In the profile screen, several private helper methods have names that do not match what they do, which makes the class confusing to read and maintain. The method that fetches an STS upload token is named as if it registers a push receiver. The one that opens the QR code page reads like a login check. The one that launches the gallery to choose an avatar suggests an uninstall dialog. Rename these helpers so each name says what it does, with no change to behaviour.

The activity's setup inflates the binding, attaches the handler and presenter, then calls registerPushReceiver. That method only enqueues getStsToken on the ServiceHolder instance with a LoadTokenCallback, so it loads an upload token and has nothing to do with push. isLoggedIn returns nothing and checks nothing; it starts MineQrCodeActivity and is called from onQrCodeClick. showUninstallDialog opens the PictureSelector gallery for single image selection. It is called in two places: once when the storage permissions are already granted, and once from onPermissionsGranted after the request with code 100. Each name sends a reader looking for behaviour that isn't there.

My plan is a pure rename: loadUploadToken, openQrCodePage and openAvatarPicker. I'm not restructuring anything, for example folding the permission check into the picker method, because the goal is readable names with identical behaviour. All three are private, so every caller is inside this class. Both call sites of the picker method, the direct path and the permission-granted path, must change together or the build breaks. The click handler in the presenter calls openQrCodePage through the outer class, as it did before.

There is no real logic to test beyond compilation. Still, I'll want a quick check that the token load still fires on create, that tapping the QR code opens MineQrCodeActivity, and that the avatar picker opens both with permissions already held and after granting them. Layout bindings probably only reference the presenter's public methods such as onQrCodeClick, which keep their names, but that is worth a quick look.